When the rule-details reply carries more than three matching receiving discrepancy codes, setRuleDetails fails with an array index error once the fourth code arrives, and the rule details are not loaded. Every matching code should be kept, in reply order, however many there are.

In setRuleDetails, receivingDiscrCode is created as a String array of size 3. Each matching element's CodeValue is then written to slot iCodeList, and the counter goes up by one. There is no bound check, so a fourth matching code throws ArrayIndexOutOfBoundsException. The fixed size of 3 is an assumption about the reply that nothing enforces.

I'll keep the array type, since other code probably reads receivingDiscrCode as a String array. That rules out switching to an ArrayList, even though the file already imports it. Just before each write, when iCodeList equals the current length, I'll grow the array by one with Arrays.copyOf. That needs the Arrays import, and the comment about the size should say it now grows. Growing by one slot each time is fine for the few codes expected.

With three codes or fewer, nothing changes: the array stays at length 3, and unused slots stay null, as they do now. A test should feed four or more codes and check they all land in reply order, with no exception.